The thumbnails in the photo recovery list never load. Each row's image stays blank even though the scan finds the files and counts them correctly ("4个" for the current fixtures), so users cannot see what they are about to recover. Images that are not already cached should be decoded in the background and shown, down-sampled rather than at full size. The image cache should also set itself up correctly when the runtime reports a very large maximum heap, as it can on a desktop JVM running the tests.

In ImageFetcher.loadImage, I tag the view with the path, call setImageBitmap with whatever the memory cache returns, and only start the worker load when view.getDrawable() is null. But setImageBitmap probably wraps even a null bitmap in a BitmapDrawable, so after a cache miss the drawable is not null. In that case the worker never runs and the row stays empty. The fix is to keep the cache result in a local and branch on it being null, not on the view's drawable. That is the value I actually mean to test. Checking the drawable's bitmap would also work, but it ties the decision to how ImageView builds its drawable.

The LruCache size has a separate problem. The cast in (int) Runtime.getRuntime().maxMemory() / 8 is applied before the division. When the heap is larger than an int can hold, the value overflows and can turn negative or nonsensical, and LruCache probably rejects a non-positive size. I want to divide in long arithmetic first and clamp to Integer.MAX_VALUE, so that nothing changes on real devices and nothing breaks on a large test JVM.

The current test only checks the count, and its photo.jpg fixture is not a decodable image, so it would never catch either issue. I am replacing the fixture with a real 400×300 PNG, generated with ImageIO and padded past the 20K threshold as before. In entryListsEveryImageAboveTwentyK, I find the row whose path ends in photo.jpg, wait for its BitmapDrawable to hold a bitmap, and assert the width is 200. That pins both that the load happens and that down-sampling applies; 200 is probably a sample factor of 2 for the fetcher's target size.